The Event model still leans on a stray top-level `util.StringUtils` helper for null-safe equality and hashing. Other model and UI classes reach into similar loose packages (`strings`, `optional`, `billing`). The shared `AndroidUtils` helpers also have vague names that don't say what they do, such as `areEqual`, `emptyArray` and `normalizeUrl`. Event should depend only on the standard AndroidX compatibility utilities and on clearly named project helpers. The stray helper packages can then be retired. Equality, hashing, image URLs and empty-array defaults must behave as they do now.

Event currently mixes two helper sources. `util.StringUtils` supplies `hash(id, typeId)` for `hashCode` and `equal(...)` for a batch of fields in `areContentSame`: `matchId`, `yandexId`, `commentator`, `balancerType`, `outerStageId`, `stageName`, `transactionTypes`, `geoError`, `bets`, `infographics` and `eventOrQuoteTypeName`. `AndroidUtils` supplies `areEqual` for the rest of the object comparisons, `emptyArray(new X[0])` for the lazy defaults in the array getters, and `normalizeUrl` for the two image URL getters. The `util` package sits outside the app namespace, and nothing in the names tells a reader what each helper actually guarantees.

For the `StringUtils` calls, AndroidX already ships `ObjectsCompat`, with a null-safe `equals` and a varargs `hash`. That is the natural replacement because it is a maintained library and brings no new project code. I could route everything through `AndroidUtils` instead, as the voting adapter and subscription builder are moving to. But in this model the `StringUtils.equal` call sites are exactly the simple two-object comparisons `ObjectsCompat.equals` covers. So I map them one-to-one and leave the `AndroidUtils` comparisons where they are, under the clearer name `equalsNullSafe`.

The `AndroidUtils` renames are purely for readability. `toAbsoluteUrl` says what happens to `imageBig` and `imageUrl`. `arrayOf` replaces `emptyArray` in `getGoals`, `getQuotes`, `getSocialTags`, `getOtherEventsWithBothTeams` and the synchronized `getTextEvents`. The call shape stays the same, a zero-length typed array passed in. Since those helpers live in another file, I still need to confirm the renamed methods keep their bodies and that every other caller in the project is updated. Otherwise the build breaks well beyond this class.

The edge cases are mostly about nulls and hash values. `ObjectsCompat.equals` treats two nulls as equal and null against non-null as unequal. I need to check that the old `StringUtils.equal` did the same, so that `areContentSame` does not start reporting changes for events whose string fields are both null. `ObjectsCompat.hash(id, typeId)` boxes the two ints and goes through `Arrays.hashCode`. Its numeric result may differ from whatever `StringUtils.hash` produced. That is acceptable because nothing should persist hash codes, but it has to stay consistent with `equals`, and both still use only `id` and `typeId`. The javadoc notes that fields already replaced by an empty array count as different from null in `areContentSame`. That still holds: `Arrays.equals` is untouched and the getters still assign non-null arrays.

Elsewhere, the update-data model and its deserializer swap their `optional.*`/`billing.*` wrapper types for the `ru.vellanix.apps.khl.model.optional` field types. The adapters move from `StringUtils.areEqual` to `AndroidUtils.equalsNullSafe`. After that, the old helper packages should have no remaining importers and can be deleted, though I need to search the project to be sure.

A test should pin down the behaviour. Two events with identical fields, including null strings on both sides, must be content-same and share a hash code. Differing in one former-`StringUtils` field such as `stageName` must make them differ. The array getters must return non-null empty arrays when unset and the same instance on repeated calls. The image URL getters must return the same values as before for a relative and an already absolute URL.